Building a backup contact is awkward. Callers must pass every child list (keys, attachments, calls, key exchanges, messages) even when the contact has none, and those lists must be mutable. The contact should be constructible from just its scalar fields, accept read-only lists, and expose its id the way the backup endpoint contract expects.

Right now CsgBackupContactDTO declares its five child lists as required MutableList? parameters and overrides id as a val from CsgBackupEndpoint. Most construction sites probably have nothing to put in those lists. The doc comment already says list arguments are discarded, so a freshly built contact has no children. Forcing callers to pass nulls or mutable lists is noise. I'll make each list a read-only List? defaulting to null. That removes the required arguments and allows plain lists, without inventing empty placeholder lists. The id stays @Transient so Gson never writes it. I'll keep the field private and override a getId() function instead of the property, probably because the endpoint interface now declares an accessor rather than a property. That interface and any code that mutates these lists through add or set still need a look.

For edge cases, Gson ignores Kotlin defaults, but a missing field is still null, so behaviour on read is the same. A test should check three things. A contact built with only id and active has null lists. getId() returns the id passed in. Serialization leaves out id.